The amount entry composable does not compile against the current text, layout and runtime APIs that the rest of the codebase now uses. Its numeric default keyboard is still obtained from KeyboardType. The column measure policy call is missing an argument the callee now expects. The materializer and leading icon values are passed without the types the receiving calls require. The field should build again with exactly the same behaviour: numeric keyboard by default, a top/start column, and the same text field content. This keeps the amount field in line with the other inputs being migrated in the same sweep.

Right now, when the keyboard options default bit (0x100) is set, the amount field builds its options by copying KeyboardOptions.Companion.getDefault() through x0_2.a with KeyboardType.number(). Other inputs in this sweep are moving away from KeyboardType accessors to helpers on x0_2: number() for the bank account input, email() and phone() in the screens. So the numeric keyboard here should come from x0_2.number() as well. I keep the copy flags 7 and 3 as they are, so only the source of the keyboard type changes. The comment saying the default keyboard is numeric stays true.

The column code has two mismatches with the current API. ColumnKt.columnMeasurePolicy now takes a trailing int, and the detail content screen passes 0 there. I pass 0 too, which keeps the Arrangement top and Alignment start arguments as they are. LayoutKt.modifierMaterializerOf no longer returns something that can be assigned straight to ComposableLambda, so I cast it, the same way the detail screen casts materializerOf. The contentChanged flag arithmetic does not need to change.

In the TextFieldContent call, placeholderContent is already cast to Function2, but leadingIcon is passed without a cast. I cast it to Function2 so both slots agree with the parameter type. The rest of the argument list and the 113246208 and dirty-derived change masks stay the same, so skipping behaviour does not move.

Someone still needs to check that the cast is sound for every leadingIcon a caller may pass, including null. A test should confirm the default keyboard is still numeric when no options are given, that caller-supplied options still win, and that the leading icon still renders.